Many app classes import com.android.internal.util.Predicate, a hidden framework class, and carry a static block whose only job is to reference it. It never runs and does nothing useful. It ties the build to an internal API. It should go everywhere, with no change in behavior.

Right now SearchCountryProductFragment imports com.android.internal.util.Predicate and has a static initializer guarded by if (Boolean.FALSE). Its only effect is to keep a class reference to Predicate, and its own comment says it never runs. The same pattern sits in a large number of classes: runnables, click listeners, handlers, view holders and model beans such as CommentBean and AndroidHttpDnsBean. Nothing uses Predicate in any real way. The dependency on an internal framework package is just a liability, because it may not be available to build against and it adds noise.

I could try to keep the reference alive through some public type, but there is no reason to keep it at all. So I'm deleting the static block and the import in every class that has one. The blank line left where the block was is harmless. Because the guarded branch is never taken, runtime behavior stays the same. After the sweep I still need to search the project for any leftover Predicate import. The check that matters is that everything compiles without com.android.internal on the classpath.